View models such as ThirdPartyBindViewModel take a custom LifecycleProvider in their constructors. That ties them to a project-specific lifecycle abstraction instead of the standard AndroidX one. They should accept an ordinary AndroidX LifecycleOwner, so that activities and fragments can be passed in directly and all view models share a consistent contract.

ThirdPartyBindViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository. It passes all four straight to ToolbarViewModel's super constructor and then sets the title "第三方账号绑定". The file imports LifecycleProvider only for that one parameter. Since the parent constructor is moving to AndroidX's LifecycleOwner, this subclass has to follow or it no longer compiles. The same applies to many sibling view models, such as BuyAgainViewModel, AboutViewModel and MineAllListViewModel, so the whole set has to move together.

I'm changing only the parameter type and swapping the import for androidx.lifecycle.LifecycleOwner. I'm keeping the parameter name lifecycleProvider so the body and call sites read the same and the change stays minimal. Renaming it would be noise. I still need to check the factories and views that construct this class, to confirm they now pass a LifecycleOwner. A compile of the module is the main check. A test should confirm that the view model builds with a fragment or activity as the owner and still shows the expected title.